When a service fence mtop request fails and no request context was supplied, the error callbacks in ServiceFenceCallback crash with a NullPointerException while building their log message. A failed request should only be logged, with a null context shown plainly, and should not crash the fence service.

In onError and onSystemError, the mtop listener builds a Log.e message by calling requestContext.toString(). The context is an optional Object that the caller passes with the request, so it can be null. When it is, the logging line itself throws. The error is then never recorded, and the exception escapes into whatever thread delivers the callback. This probably matters more now that the fence service builds its engine and loads stored fences on its first create. A failing request is then easy to reach during start-up and in tests.

I'll use String.valueOf(requestContext), which prints "null" and keeps the message format. I'll leave response.toString() as it is, since I'm only dealing with the context here. Whether the response can also be null on a system error still needs a look. A test should call both callbacks with a null context and check that each logs its message without throwing.